In the content fragment, the field holding the video-capable chrome client is named `WebChromeClient`. That is the same name as the Android `WebChromeClient` class. Code that touches it, such as `WebChromeClient.CustomViewCallback` next to `WebChromeClient.setOnToggledFullscreen`, is hard to read: it is unclear whether a line means the type or the instance. The field name also ignores the `m`-prefix convention the rest of the class follows. Separately, the line that picks the current menu item has a cast that adds nothing. The fragment's behavior must stay exactly the same.

Right now `ContentFragment` declares `private VideoEnabledWebChromeClient WebChromeClient`. In `onCreateView` it assigns that field an anonymous subclass built from `nonVideoLayout`, `videoLayout` and `mViewver`, attaches a fullscreen toggle callback, and passes it to `mViewver.setWebChromeClient`. `outOfFullScreen` later null-checks the field and calls `onBackPressed` on it. The class also declares `WebChromeClient.CustomViewCallback mCustomViewCallback`, where `WebChromeClient` means the framework type. So a single identifier stands for both a type and a field in the same scope. Java resolves this in context, but a reader has to stop and check each use. Most other fields in the class use the `m` prefix (`mOriginalSystemUiVisibility`, `mCustomViewCallback`, `mViewver`), so this one is also inconsistent.

I'll rename the field to `mWebChromeClient`. That fixes the clash and matches the local style. Qualifying the type everywhere would be the other option, but it leaves the confusing name in place. The references to update are the declaration, the assignment in `onCreateView`, the `setOnToggledFullscreen` call, the argument to `setWebChromeClient`, and both uses in `outOfFullScreen`. The field is private, so nothing outside the class can refer to it. Uses inside the anonymous subclass bodies still need a look, because a bare `WebChromeClient` there might mean either the type or the field. Only the field references get the new name. `mCustomViewCallback`'s type stays `WebChromeClient.CustomViewCallback`.

While I'm in this file, `mMenuItem = (MenuItem) tab.getMenu().getItems().get(mPagerItem)` has a cast I'll drop. This is only correct if `getItems()` returns a list already typed to the same `MenuItem` as the field. I'll confirm that, because a raw or differently typed list would stop compiling without the cast.

No behavior changes, so the main check is that the class compiles and no stray `WebChromeClient` field reference is left. A manual test should still confirm that entering fullscreen video works and that `outOfFullScreen` exits it.